Our view-holder and list-item classes still write explicit casts like (ImageView) and (TextView) around view lookups, while neighbouring lookups compile without them. The casts are redundant noise and make the binding code inconsistent. View lookups should read cleanly and consistently across these classes, with unchanged behaviour.

In ItemViewHolder.bindViews, avatar, statusText and waitProgress are assigned through ViewFinder.find wrapped in casts. vipIcon, premiumIcon, grayLayer1/2 and profileButton take the same call with no cast and still compile. So the helper probably already infers its return type from the assignment target, and the casts only repeat what the field types say. I am dropping them rather than touching the helper's signature. The helper already serves the uncast calls, so the change stays purely syntactic.

Runtime behaviour should not change. If a layout id resolves to a view of the wrong type, the generic return still fails with a ClassCastException at the assignment, the same as the explicit cast does today. The same cleanup applies to the other item views and fragments that use ViewFinder's find, findInView, findView, findChild and findChildById variants. The ChatListItem findViewById cast can go too, assuming the compile target makes that method generic. That still needs a check. Each layout's view types should also be confirmed to match the declared fields. A test only needs to pin down that each holder inflates its layout and binds without a ClassCastException, and that the build has no unchecked-cast complaints.